On a trip's chart tab, the donut and the lists beneath it disagree. A slice's colour does not match the swatch on that category's row, so the chart can't be read against its legend. Some category or member rows also appear cut off, and the page offers no way to reach the hidden part. Every slice should share its row's swatch colour, and every category and member row should be fully reachable by scrolling the page. This matters on both phone and tablet layouts, and a test should keep both properties from regressing.

Today ChartFragment2 takes its slice colours in onAttach from new Common().categoryColors. The rows get their swatch colours from CategoryChartAdapter. These are two separate sources. Since the swatches and slices visibly disagree, the two are probably not the same palette, or not in the same order. The fix that keeps them from drifting apart again is to have a single source. When the adapters are built in the branch where binding.categoryListView1 is non-null, I'll point colors at categoryAdapter.colors. Copying the adapter's palette into Common instead would just leave two lists to keep in sync. Once onAttach no longer sets colors, the Common import goes.

Moving the assignment has an edge case. colors is now only set when categoryListView1 exists. I still need to confirm that nothing draws the pie in a layout without that list, because it would then find colors unset.

The cut-off rows probably come from the two ListViews sitting inside a scrolling page. A ListView there measures to roughly one row, and the outer scroll cannot reveal the rest. The project already has MyFamilyFragment.setListViewHeight for this situation. I'll call it on both categoryListView1 and categoryListView2 right after the adapters get new data and notifyDataSetChanged. That sizes each list to its rows at the moment they change, and the outer page does the scrolling. I should check that the helper measures with the real row layouts, so tall rows aren't undercounted.

The test has to pin down both properties, on the phone and on the w1280dp-h800dp-xlarge-land tablet configuration. I'll add two expenses in different categories, Pizza under FOOD at 12.50 and Cab under TAXI at 7.5, so the slices differ in size. I'll open the chart tab and wait until there are two category items and one people item. For the colours I render the decor view into a bitmap after idling. Then I walk pie.items from -90 degrees, the top of the ring, and sample each slice at its mid-angle, start plus half of weight times 360. I sample at 0.78 of the radius, which stays inside the ring and away from the hole and the anti-aliased edges. Each colour is keyed by slice title, and asserting two entries guards against a missing or duplicate title.

For each row, I find the text with Ui.withText and climb to the direct child of its list. Then I work up the ancestors. While an ancestor can scroll down and the row's global visible rect is not its full height, I swipe up, capped at five swipes per ancestor so a broken layout fails instead of hanging. The assertions are that the row is visible and that its visible height equals its height. For category rows I sample the swatch centre from a fresh screen render and compare it with that slice's colour. Comparing as hex strings gives a readable failure message.

What the test pins down is the user-visible contract, not the mechanism. Slice and swatch must be the same pixel colour, and each row must be reachable whole by dragging the page, wherever it sits. Screenshots at each step make failures easy to inspect.